The field factory classes for application and business architecture now live under the com.ralvodex.module.togafarchitect.mda package tree, but the properties factories still import them from com.ralvodex.module.togaf.mda. The module therefore fails to compile. References need to point at the new location so the build works again.

This file sits in com.ralvodex.module.togaf.properties.factories. It imports IoFlowFieldFactory and TogafApplicationFieldFactory from com.ralvodex.module.togaf.mda.applicationarchitecture.properties. Those classes are moving to the togafarchitect mda tree, so the old imports no longer resolve. A sibling factory file also imports BpmCollaborationFieldFactory and BpmProcessFieldFactory from the businessarchitecture side and has the same problem. The fix is to repoint each import to com.ralvodex.module.togafarchitect.mda.

I could keep these classes in the old package instead, but the relocation is already happening across the mda tree. Rewriting imports is simpler than leaving forwarding classes behind. Not everything moves, though: TogafArchitectModule is still imported from com.ralvodex.module.togaf.impl, and this factory package stays where it is, so only the mda imports change. Other consumers of these classes, and any fully qualified names in configuration or reflection strings, probably need the same sweep and still need a look. A clean full compile is the real check. A test that builds the property pages for an IoFlow and a TogafApplication element would confirm the factories are wired correctly.